In the card deposit payment flow, the field that holds the recharge number returned by the server is called `orderId`. That name suggests a generic order identifier, yet the field only ever holds `rechargeOutTradeNo` and is reported as the success response's `productCode`. The field should be named for what it holds, consistent with the member deposit payment class, so readers don't confuse it with `outTradeNo`.

Right now `CardDepositPay` keeps a package-private `orderId`. It is set from `entity.rechargeOutTradeNo` in the WAITING/default branch before `queryOrder(outTradeNo)` runs, and in the SUCCESS branch. It is read as `payResponse.productCode` in that branch and in the two later SUCCESS handlers. Those later handlers set `outTradeNo` from the local value, so the field is the only carrier of the recharge number. Calling it `orderId` sits awkwardly beside `outTradeNo` and hides what it is. `MemberDepositPay` has the same field and gets the same rename, so the two classes keep matching.

I am choosing a plain rename to `rechargeOutTradeNo`, which matches the response property it copies. I am not dropping the field and passing the value through `queryOrder`. That would change method signatures and the retry flow, which is more than a naming fix needs.

Behaviour should not change. Every write and every read moves to the new name, and the assignment order stays as it is. The field has no access modifier, so other code in the same package might touch `orderId`. That needs a search before renaming. A test should check that a WAITING reply followed by a successful query still reports the first reply's recharge number as `productCode` and the original `outTradeNo`.